The barcode card binding stores the barcode in a field named differently from the one the rest of the binding code expects, so the card can end up reading a stale or empty value. Setting a barcode should update the single shared field that binding reads from.

Right now `setBarcode` assigns to `this.barcode`, and `executeBindings` snapshots `this.barcode` into a local before computing `barcodeString`, `spacedBarcode` and `barcodeType`. The abstract `BarcodeCardBinding` probably declares its protected field with the usual m-prefixed name, and other code, such as a getter, probably reads that field. If so, the subclass is writing to a name that is either missing or shadows the inherited one, and anything that reads the base field never sees the value. I will point both the write in `setBarcode` and the read in `executeBindings` at `mBarcode` so there is only one storage location.

I am leaving the dirty-flag handling as it is. The field write still happens before the synchronized OR, and `executeBindings` still clears the flags under the lock before reading the field. I still need to check that the base class, and any other subclasses or callers, use `mBarcode` and that no leftover `barcode` field remains. A test should call `setBarcode`, run the pending bindings, and assert that both the base-class accessor and the rendered views reflect the new card.